The widgets decide whether to follow orientation changes, and whether dark mode is off, through a scattered set of device checks with different names and imports. EventViewFlipper even uses one vague check for both questions. Each question should get its own clear device check, so that widget behaviour stays consistent and predictable.

In EventViewFlipper, DeviceUtils.isSupportedDevice() answers two unrelated questions. In onConfigurationChanged it decides whether updateUI runs. In isDarkMode, together with the RomVersion 14 check, it decides whether dark mode is forced off. Sibling classes ask the same questions through isFeatureSupported, isConfigChangeSupported, isSpecialDevice, isRestrictedDevice and CalendarConfigHelper, and they import DeviceUtils from several different packages. Nobody can tell what a "supported" device means.

The shared device.DeviceUtils now names each concept. isRotationSupported is true on large screens (smallestScreenWidthDp of 600 or more). isLegacyDevice is true below Android Q. In this file I route the configuration path through isRotationSupported and the dark-mode guard through isLegacyDevice. This matches ColorChangeLayout, EventView, MonthOldWidgetLayout and BaseViewFlipper. I keep the RomVersion condition and the mIsSupportDarkMode handling as they are. The import for this file still needs a look so that it points at device.DeviceUtils. Tests should pin down two things: updateUI runs on configuration change only when the smallest width is 600dp or more, and isDarkMode returns false only on pre-Q systems that are not ROM 14 or later.